The sort-filter popup and its sibling one-choice filter popup call and override the base popup window's methods under unclear names such as O000000o, O00000oO and O000O0oO. Nobody can tell which call inflates the layout, which sets content, which dismisses, or which override supplies the show or dismiss animation. The comments repeat the same names. Both popups should use the base class's readable API (createPopupById, setContentView, dismiss, getContentView, getWidth, onCreateShowAnimation, onCreateDismissAnimation) with no change in behaviour, so the code can be maintained.

In FilteSortSelectDatepicker the field initializer inflates layout_filter_sort_popupwindow through O000000o(int). The constructor passes that view to O00000oO, and the item click calls the no-argument O000000o() to close the popup before it notifies the listener. O0000oOO returns the content view's measured width, which is taken from O00000Oo(). O000O0oO builds a translate from rest up one parent height over 200 ms, which is the dismiss motion. O000OO00 builds the opposite translate for showing. From these bodies I can map each name to its real meaning: createPopupById, setContentView, dismiss, getWidth, getContentView, onCreateDismissAnimation and onCreateShowAnimation.

The fix is to call the base class by those readable names and to override them under those names. I don't want to wrap the unclear names in local helpers, because that keeps two vocabularies alive. The @Override annotations help here. If any new name doesn't match a real superclass signature, the build fails instead of silently dropping an animation or the width rule. This matters most for the two animation hooks, because the local variables showAnim and dismissAnim read opposite to the methods that return them. I map by what each method does, not by its local names. The comment in onItemClick also needs its names updated. After the rename it mentions dismiss four times: the first and last are the popup's own dismiss and the middle two are the listener's dismiss.

FilteOnlyOneSelectDatepicker gets the same treatment, including findViewById for the RecyclerView lookup. To check the result, both popups should still compile against the base class. Opening the sort popup should slide it in and dismissing should slide it up. Tapping an item should close the popup, then call onItemSelected with that item and position, then call the listener's dismiss. When the listener is null, the tap should only close the popup.